Our response adapters still go through the old `Adapters` holder object, calling `Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter` and similar. The Apollo API expects top-level adapters and extension-style composition instead. The adapters should be moved onto that style so they keep compiling and keep reading and writing JSON exactly as before.

ThumbnailAdapter2 reads and writes its thumbnail field through `Adapters._nullable(Adapters._obj(TypedFragmentAdapter3, true))`. That is the only place this file needs the `Adapters` holder. The sibling adapters have the same dependency: NotFoundErrorAdapter2, IdAdapter2, ForSaleMapAdapter, the typename adapters and others. Each of them is being moved to top-level imports such as `StringAdapter` and `NullableStringAdapter`, or to the `obj`/`nullable` extensions. I'll do the same here. I'll wrap the object adapter with `obj(true)` first and then call `nullable()`, which keeps the old nesting order with nullable as the outer layer. The `true` flag is passed through unchanged.

I'll apply the same expression to fromJson and toJson so the two stay symmetric. The "thumbnail" key is still always written, as JSON null when absent. The `JsonWriter` import is added explicitly, matching the other files. Once every use is gone, the `Adapters` import can be dropped. A round-trip test should check two things: a thumbnail object parses into the same value and serializes back, and a null thumbnail still reads and writes as JSON null. Other files that still use `Adapters` need a look.